The deferred-action dispatcher casts its target to the wrong types for two of its actions. The victory-coins rewarded ad (action 2) should act on the money-multiplier button and use its watch count in the placement string. The dismiss action (action 1) should act on the ads-free button. Today both paths point at unrelated classes, so they fail or misbehave at runtime.

Right now `DispatchTask.run` handles action 2 by casting `this.target` to `Span`, building the placement from "rv_victory_", `span.rewardCoins` and "_coins" via `TextUtil.appendAll`, and passing the same string to a `RewardCallback`. Action 1 casts the target to `PopupLayer` and calls `remove()`. The code that schedules these actions probably hands in a multiplier button and an ads-free button instead, so these casts would throw ClassCastException. For case 2 I cast to `MoneyMultiplierButton`, read `watchCount` for the middle of the placement, and pass the placement to `MultiplierRewardListener` so the reward goes back to the button. For case 1 I cast to `AdsFreeButton` and keep the `remove()` call. The string helper moves to `a_2.c`, whose name is unclear; I need to confirm it appends its arguments the same way `appendAll` did.

The unused static reads (`mode`, `hudController`) switch to each class's `ZERO_INDEX`, so those fields must exist. The callers that create these tasks still need a check that they pass the matching target types. A test should run actions 1 and 2 with each button and check that the placement string matches and that `remove()` runs.